The shared static lists in AppDefine have names that don't match their contents. menuList holds the center banner ads and promoList holds news. cartItems holds popular products and recentItems holds product categories. favorites holds the full product list and promoItems holds maintenance messages. productList and productCache hold region and culture codes. Anyone reading the home fragment, the start page, the main activity or checkout code is misled about what each list is for. Rename these fields to describe what they actually store, with no change in behaviour.

The home fragment reads many static fields from AppDefine. Its names are misleading. showFastNews builds FastNewsFragAdapter from promoList, which StartPage fills with NewsBean items from the news request. setupBannerAdapter passes menuList to DefaultAFragVPADAdapter, and that list is the center ad response that clears centerPending. setupHotProducts and its click handler index cartItems, which is the shuffled popular-product list. setupCategoryPager and filterCategories use recentItems, which saveBanners fills with ProductCategoryBean data. mapCategoriesToProducts walks favorites, which is really the full product list from the ProductListResponse. loadMaintainMessages stores maintenance messages in promoItems. None of these names tells a reader what the list holds, and mapCategoriesToProducts is the clearest case: its doc comment talks about favorites even though it matches against every product.

The cause is naming only. The data flow itself is fine, so I want a pure rename with identical types, initial values and null checks. The new names are centerAds, newsList, popularProducts, productCategories, allProducts and maintainMessages. While I'm in AppDefine, productList and productCache become regionList and cultureList. StartPage's updateRegionCodes and updateHotCodes fill them, and the doc comment on updateRegionCodes already calls productList region codes.

I could have added accessor methods or a typed holder object, but that is a larger refactor and would touch every writer's threading and timing. A straight field rename keeps the semantics identical and makes every use site self-describing. The raw List type of centerAds and the two code lists stays as it is. Tightening generics is a separate change.

The writers have to move in step, or the build breaks. In StartPage these are the onSuccess handlers for ads, news, popular products and all products, plus saveBanners and the two code-list updaters. In DefaultA they are handleAppDataList and handlePopularProducts, the menu tree building that calls filterRootCategories, and the null check before refreshing the category pager. CheckOutInfo.showMaintainMessages reads the maintenance list. Comments that name the old fields need updating too, such as the "p04" node note in DefaultA and the grid click comment here. Other readers of these fields probably exist elsewhere, so I'll search the whole project for each old name, including string mentions in comments, before I consider it done.

The edge cases stay as they are. The news and ad sections still show only when their list is non-null and the matching StartPage pending flag is false. showFastNews still hides the title and RecyclerView for a null or empty list. setupHotProducts still hides its title and grid when popularProducts is null or empty, even if an adapter was set earlier. mapCategoriesToProducts still returns an empty map when allProducts is null or empty, and the first product matching a category still wins. A failed maintenance reply still resets the list to an empty ArrayList. Variable names like bestSeller inside the loop are unclear but harmless, and I'll leave them alone.

Since behaviour must not change, a test should fill each renamed field and check what the fragment shows. The news adapter should get newsList. The banner adapter should get centerAds. Clicking hot item n should send a message built from popularProducts.get(n)'s product number and category name. mapCategoriesToProducts should pair each filtered category with the first allProducts entry whose category id matches. Empty or null lists should still hide the news and hot-product sections. Compiling cleanly, with no remaining references to the old names, is the main guard.